Group role checks across the app compare `getRole()` against bare integers. Visitor is 3, owner 2, manager 1 and member 0, and readers have to remember that mapping. The favourite-group adapter's follow/unfollow check should read as a named visitor role, consistent with the other group screens, so the meaning is obvious and can't drift.

In FavouriteGroupAdapter, the click handling for the follow button tests `groupInfo.getRole() == 3` to decide whether the user, as a visitor, may toggle following. Unfollowing (favStatus == 1) first shows a MyTipsDialog, and following runs at once. The literal 3 means nothing here without the role mapping that GroupProfileActivity kept in a comment. The same visitor check appears in DynamicTimelineActivity, GroupIntroduceFragement and GroupProfileActivity, which is why I want one shared name for the role.

I'll use `Person.GROUP_VISITOR`, with the other group roles and sexes defined beside it on `Person`, and import `com.belrevex.moca.model.Person` here. I'm putting the constants on `Person` because the role values belong to the user model, not to any one screen. Defining local constants in each class would just repeat the magic number in four places. Behaviour must stay identical, so GROUP_VISITOR has to equal 3. A test or careful read should confirm that visitors still see the confirm-before-unfollow flow and that other roles still skip it.